In MyItemLookDishAdapter, the local variable that holds the formatted target price is named mCurPrice. That name suggests a member field and a "current" price, but the value is the target. The name should describe what it holds so readers don't confuse it with other prices. Behavior must stay exactly the same.

In the branch where neither source nor symbolType is blank, the adapter formats item.getTarget() with StringUtils.formatNumberWithRegion, using Integer.parseInt(symbolType) and source, and puts the result into a local called mCurPrice. That string then goes to helper.tvTarget. The "m" prefix usually marks a member field, and "CurPrice" suggests the current price. The value is really the target price shown in tvTarget, so someone reading the adapter could easily mix it up with a current-price field elsewhere in the class.

I'll rename the local to targetPrice, which matches getTarget() and tvTarget. I'm not pulling the formatting into a helper, because the only problem is clarity and a rename is the smallest change that fixes it. The variable is used only inside this block, so nothing else needs to change. The else branch, the blank checks and the parseInt call stay as they are. Runtime behavior is identical, so no new test is needed. Any existing display test for tvTarget should still pass as it does now.